Typing a printable key into an editable field wraps the commit-text command in a single-element list through a project-local `ResultUtils.listOfOne` helper. That helper is redundant next to the Kotlin standard library. The key handler should build this list the standard way, with typing behaviour unchanged, so the local helper can be phased out.

In `KeyEventHandler`, when a printable key arrives and the field is `editable`, the code passes `ResultUtils.listOfOne(commitText)` to `keyInput.applyCommands` and then clears `selectionAnchor.cachedX`. When the field is read-only it sets `handled = false`, so the event moves on to other handlers. The only thing wrong here is the use of a bespoke single-element list helper. Kotlin's `CollectionsKt.listOf(element)` already returns an immutable one-element list, so I switch to that and add the import. The read-only branch and the cached-X reset stay as they are.

Other call sites of `listOfOne` probably change along with this, and the helper may be removed afterwards. That still needs a check across the project. I should confirm that `applyCommands` does not mutate the list it is given, because the standard singleton is immutable. A test should pin down that typing a printable character into an editable field applies exactly one commit-text command and clears the cached X. It should also check that a read-only field still reports the key as not handled.